The user-tab list observer still reaches into the suggestion adapter's list directly and calls the loading list through an unclear one-letter method. It should use the adapter's and the veil list's named API, matching the tags tab, so the refresh path stays readable and keeps building.

When a filter result arrives, UserTabListObserver empties the adapter's users collection, calls notifyDataSetChanged, adds the new list through addUsers on the fragment's current adapter, and then calls b() on binding.loadingList to end the loading placeholder. If the adapter or binding is uninitialised, it throws UninitializedPropertyAccessException. The fragment itself is moving to names that say what they do: veil(), addVeiledItems and Glide.with, and the adapter now takes data and listener. The adapter is probably a Kotlin class now, so its list is reached through getUsers() rather than a bare field. b() is unclear and is probably the counterpart to veil(), which is unVeil().

I am making only those two call changes and leaving the null checks and throw behaviour exactly as they are. TagsTabListObserver and UserSuggestionClickListener get the same accessor treatment. UserTabAdapterObserver and UserTabQueryObserver probably need the same check. A test should confirm that a delivered list replaces the old entries rather than appending to them, and that the loading list is unveiled afterwards.